Tapping a push notification that carries a page link opens the notification screen, but the screen stays blank and the linked page never loads. Users who tap an event or announcement push should see that page inside the app. Players reach promotional and news content through these pushes, so an empty screen leaves that path broken.

Right now NotificationActivity takes the "url" extra and calls openWebView, but openWebView has an empty body. The activity therefore survives, because it has a url and does not close itself, yet nothing ever goes into its content container. The existing test only checks that the page is not finishing, which is why this slipped through. The fix is to make openWebView put the app's existing web view fragment, WebViewDialogFragment, into the tds_fl_content container with the url taken from the bundle. I can build it with newInstance and pass null where a title would go. Reusing that fragment is better than creating a bare WebView by hand, because it already owns the containerWebView layout and the loading behaviour. The transaction goes through the activity's framework FragmentManager, which is also where that fragment type is used elsewhere, so that should be the right manager here.

The new test needs to cover the whole path. It enables push, receives a message with a url, and takes the saved intent from the notification's contentIntent. It then starts the activity from that intent and waits until containerWebView shows up inside tds_fl_content, since the commit is asynchronous. Finally it asserts that the WebView's last loaded url is exactly the pushed url.